Customer lookups for ID-scan intake and the other customer-facing components still depend on the concrete `CustomerService` type. Intake and its peers should accept any customer application service implementation, so the service can be swapped or substituted without touching each consumer.

Today `getCustomersForIntake` in `CustomersRepositoryIntakeHelper` takes a `CustomerService` and searches for customers matching the scanned identification. The coupling to that concrete type spreads across the codebase. The service locator exposes `Provider<CustomerService>`, `AppModule` passes it to `CustomerDocumentGateway` and `CustomersRepository`, and the view models and fragments hold it as a field. I am retyping the intake helper's parameter to `ICustomerApplicationService` together with those consumers. If I changed only some of them, a repository holding the interface couldn't hand it to a helper that still wants the old type.

The method body should not need changes. It probably calls only operations the interface also declares, but I still need to check that against the interface. One edge case is `SaleInvoiceMapperJavaShim`, which downcasts to `CustomerApplicationService`. A non-matching implementation fails there, and the catch logs it, so that behaviour stays the same. A test should pass a fake `ICustomerApplicationService` into `getCustomersForIntake` and check that the final return still works from the empty-`Customers` default when no search runs.